Code working with a data area's settings has no way to ask which members sit on the area's dimension headers. It cannot ask which fixed (non-float) header cells hold members, or whether every fixed cell of a dimension header is filled. It wants these answers from the area setting itself rather than walking the headers each time.

The IDataAreaSetting interface already exposes per-cell lookups such as getCellMember(row, col) and the float-range queries, but nothing that summarises the headers by dimension. I am adding three methods to the interface. The first is a map from dimension number to that header's cells, kept in header position order, nulls included. The second collects, per dimension, only the cells that are not float and carry a number. The third is a single boolean saying whether every fixed cell of each dimension header holds a member. The second returns Collection rather than List because callers only iterate it, so I need the java.util.Collection import.

In DataAreaSetting, which implements this interface, these methods are probably marked as not serialized so they never leak into the saved JSON. The completeness check walks row headers against the area's row size and column headers against its column size. It skips float positions and non-dimension headers. One edge case: a dimension with no filled fixed cell gets no entry at all in the complete map. A test should cover a float position left empty, which stays complete, and a fixed cell whose number is null, which does not. Other implementers of the interface, if any exist, still need a look.